The shared navigation and analytics helpers are being renamed across the app. In particular, the analytics method that takes a Bundle of parameters is getting its own distinct name instead of sharing a heavily overloaded one. The web view activity still calls the old names for opening the add-funds screen and for logging the "Screen_Open" events for Insurance, Bonds and Digital Gold, so it will stop compiling once the rename lands. It needs to follow the new names. The add-funds flow and the Facebook and CleverTap screen-open events must keep behaving exactly as they do now.

There are two places in this activity that depend on the helpers being renamed. `openFundPayIn` gets an intent from `FundNavigator.getAddFundsIntent(WebViewActivity.this)`, then adds `extra_fund_pay_in_flow`, using `Constants.PAY_IN_FLOW.OTHER` when `amount == 1` and a different value otherwise. In the page-load handling, `ssoProduct` is matched case-insensitively against "Insurance", "Bonds" and "DigitalGold". Each branch builds a Bundle with `Initiation_Screen` set to `sourcePortfolio` and calls `AnalyticsEvents.INSTANCE.trackEvent` twice, once with `EVENT_TYPE.FB` and once with `EVENT_TYPE.CT`. The category passed is "Insurance", "Bonds" or "Gold". After that, `pageLoaded` is set to true.

The underlying problem is that `trackEvent` is overloaded for many argument shapes. Other callers use it with a plain category string, or with an analytics object and no Bundle. That makes call sites hard to read and easy to send to the wrong overload. The helper class is moving to one name per shape, and the Bundle variant gets its own name. I could keep the old names as deprecated aliases, but every other caller is being moved over in the same pass, so updating the call sites directly is cleaner. I keep the `INSTANCE` access form this file already uses rather than switching to static-style calls, because I haven't confirmed that the renamed methods are exposed statically. That still needs a look.

The edit is purely mechanical. Every argument stays identical: the event name, the per-product category, the same Bundle, and both FB and CT dispatches in each branch. The fund intent keeps the same context argument and still gets the pay-in-flow extra afterwards. I still need to confirm that the renamed helpers do exactly what the old ones did. A test should check two things. First, that opening each of the three products logs "Screen_Open" to both FB and CT with the correct category and `Initiation_Screen`. Second, that `openFundPayIn` still produces an add-funds intent carrying the expected flow extra for `amount == 1` and for other amounts.